Callers that open the todo add/edit screen pass bare numbers (200, 300, 400) to say where the request came from, for example the widget's edit and add buttons. Nobody reading the call can tell what the number means, and a mistyped value would silently send the screen down the wrong path. The origin should be readable at every call site.

In the widget provider, the edit path calls AddEditTodoActivity.getIntent with a literal 200. The add button does the same with 400, and only an inline "Add Widget" comment says what that means. HomeActivity, SeeAllTodosActivity and the GlobalActionDialogTest also pass 200, 300 or 400. The meaning of each code probably lives only inside AddEditTodoActivity, so every caller has to guess or copy it. I'll replace each literal with a named constant on AddEditTodoActivity: EDIT_TODO_FROM_DUE_TODAY for 200, CREATE_TODO_FROM_PROFILE for 300 and CREATE_TODO_FROM_GLOBAL for 400. Putting them on the activity instead of in a separate enum keeps getIntent's signature and the Intent extras unchanged, which matters for the Java callers and for the widget's PendingIntent.

The constants must keep the same numeric values, or the activity's branching changes behaviour. I still need to check how AddEditTodoActivity compares the value internally. It should use the same constants too. Every Kotlin and Java caller changes together. The widget's add button keeps mapping to the "global" origin it used before. The GlobalActionDialogTest should build its expected intent with CREATE_TODO_FROM_GLOBAL and still match the extras key by key, which pins down that the values did not drift.